Our activities extend an in-house base class, s_2 from app.ui. They call its opaque helpers q(...) to install the toolbar and o() to get the action bar. Nobody can tell what these do from their names, which makes the screens hard to read and maintain. We want PostDetails and the other activities to sit directly on the standard AndroidX AppCompat activity. Toolbar setup and titles should behave exactly as they do now.

PostDetails extends s_2 and implements c3.q_2 and c3.p_2. In onCreate it passes toolbarOnPD to q(toolbar) and then sets a finish-on-navigation listener. In show() it calls o().t(...) to set the title to the category name, falling back to app_name. These helpers probably map onto AppCompatActivity's setSupportActionBar and getSupportActionBar, so I can switch the superclass and call those standard methods directly. I don't want to keep a thin subclass alive just to hold the aliases, because that keeps the indirection that makes the code hard to read. The title setter t(...) on the returned action bar stays as it is for now. Its meaning is unclear, and renaming it is a separate step that needs its own check. The c3 interfaces stay untouched.

The same swap applies in ImageViewer, CategoryBasedPostList, MainActivity and NotificationProcess. In MainActivity, w_2.k(2) becomes AppCompatDelegate.setDefaultNightMode(2). There is an edge case in show(). It calls getSupportActionBar() without a null check, unlike the requireNonNull used elsewhere, so it relies on onCreate having set the toolbar first. A test should pin down that the toolbar title shows the category name, or app_name while it is null, after a post loads. It should also check that tapping navigation finishes the activity.